Several item views and screens call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even need comments to explain it. The calls should name the visibility states through the standard Android View constants, with no change in what users see on screen.

Today this view toggles iconView and statusView with literal integers, and the swipe layout with setEnableSwipe. In the disabled branch it hides both views with 8. In the blocked path it uses 4 for the icon so the row keeps its space, and 8 for the status, and a comment has to spell out what those numbers mean. In the enabled paths, which are reached through the predicateCounter arithmetic and the step % 2 check, it passes 0. The cause is only readability: View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so I can swap each literal for its constant and the runtime behaviour stays the same. I considered writing a small helper that takes a boolean, but that would hide the deliberate difference between INVISIBLE and GONE in the blocked path. So I use the constants directly.

One branch passes 65 and 51. Those are not standard visibility values, and what they are meant to do is unclear, so I leave them as they are for now and mark them for a separate look instead of guessing a constant. I still need to check that View is imported in each touched file; some of the sibling views need the import added. A test should bind enabled, disabled and blocked items and check that the icon and status visibilities are the same before and after, especially INVISIBLE versus GONE in the blocked case.